Looking up a contact name for a notification's phone number can crash the notification listener service. This happens when contacts permission is missing or the lookup returns nothing usable. If the name cannot be resolved, the service should fall back to an empty name and keep running.

The lookup builds a PhoneLookup filter URI with the number already appended as a path segment. It then passes a selection of Phone.NUMBER = ? with the same number. PhoneLookup already filters by the path, so that selection is redundant. It probably does not fit that URI's columns either, and some providers reject it. On top of that, cr.query can throw a SecurityException when the user has not granted contacts access. It can also return null, and the code calls pCur.moveToFirst() without any null check, so either case takes the whole listener down.

I'll query the URI with no selection and let PhoneLookup do the matching. I'll wrap the call in a catch for SecurityException that returns the empty contactName. After the query I'll return early if the cursor is null. The existing "no match gives an empty string" behaviour stays the same. A test should cover three cases, each giving an empty string or a resolved DISPLAY_NAME with no crash: a number with no match, a revoked permission, and a provider that returns null.